The project loaders built on the shared base classes (DelegatingGraphSource, ProjectLoader2) call the same kinds of helpers under many different names. Depending on the class, reading an enum, a color, a string, a converted value, a file list or a resolved path uses a different verb: readEnumInto, readColorProperty, putOption, collectMissingFiles, listItems, createFileFilters, and so on. WellImporter follows its own naming for these reads. It should use the same consistent, load-prefixed helper vocabulary as the other importers, with no change in behaviour, so the loaders are easier to read and maintain side by side.

Right now WellImporter reads its saved state through a mix of helper names that differ from its sibling loaders. For bindings it calls readEnumInto on item.overlapType and trace.nameProperty and readConverted on curve.mnemonic and trace.scaleProperty. For keyed values it calls readEnumProperty for labelMode and readColorProperty for color and fontColor. It gets the mnemonic name from strings[40] with readName. collectFileProblems builds its list with collectMissingFiles and collectMissingFileList, and it turns a curve node's name into a File with resolveFile. Other calls in the same method bodies already follow a load/put pattern: loadBoolean, loadFloat, loadStringBinding, putValue. The class therefore mixes two naming styles even within one method.

The base-class helpers are being consolidated into a single set across all loaders. GraphImporter3 moves to loadEnum and loadEntriesWithFlag. GraphExporter's getFileFilters moves to loadEntries. ViewerSettingsApplier's putOption on color fields becomes loadColor. WellImporter has to follow the same vocabulary. The mapping is direct. Keyed enum and color reads become loadEnum and loadColor. Binding-style reads without a key become loadEnumBinding and loadMappedBinding, which matches the unkeyed loadStringBinding counterpart already in use. readName becomes getString, matching the existing getFloat. The two file-list collectors become loadEntries (four arguments) and loadEntriesWithFlag (with the boolean, passed false here). resolveFile becomes resolvePath.

I could leave the old names as thin aliases in the base class, but that keeps both vocabularies alive and the inconsistency never goes away. Renaming every call site is cleaner. The argument lists stay exactly as they are: the same strings indices, the same values() arrays, the same converters Mnemonic.stringToMnemonic and GeophysicsUnits.unitParser, and the same FileNameFilter arrays. That means no semantics have to be reconsidered at the call sites.

The thing to watch is that each new name really has the same contract as the old one. getString needs to return the raw string the way readName did, including whatever it returns for a missing key, because the result feeds mnemonics.find. resolvePath must resolve relative to the same base, or the canRead check in collectFileProblems will start reporting false problems. loadEntries and loadEntriesWithFlag must return a mutable List, since problems.addAll is called on the first result. That still needs a check in the base class. Any other subclasses that use the old names probably need the same renames before the old helpers can be dropped.

A test should load a representative well project before and after and compare the results. It should check labelMode, color, fontColor, overlapType, the curve mnemonics, the trace scale and name properties, and the entries returned by collectFileProblems. That last check should include an unreadable curve file that still produces a GraphFileNode for strings[14] and strings[15].